In the checkout view model, state fields have names that don't match what they hold. For example, the flag telling whether a delivery address was prefilled is called "preferred payment", and load errors go to something called "navigation". The names should describe their contents so the checkout code and its tests read correctly and stay maintainable.

The delivery-info loader calls paymentRepository.getDeliveryInfo(itemId). On failure it pushes the exception into getNavigation().value and returns. On success it sets isPreferredPayment to whether defaultDeliveryAddress is non-null, fills addressState, and clears loadingState. The flag has nothing to do with payment preference. It records whether an address came back prefilled, and that is exactly what the comment above it says. The "navigation" holder actually carries errors.

I'm renaming across the view model rather than adding aliases, because aliases would leave two names for one thing. The flag becomes isAddressPrefilled and the navigation state becomes errors. Behaviour stays the same: a null or unparsable response still gives false, and the error path still returns before loadingState is touched. Every caller of the old names has to move too. That includes the test that checks this flag after opening a parcel item, and probably other screens that observe the errors holder. Tests should pin isAddressPrefilled to true when a default address exists and to false when it is null.